Undo in HALVE IT does not bring back the right score after an empty round. If the score was odd, undoing the halving gives back double the halved value, so 7 becomes 8 and not 7. If the three darts all hit some other segment, the round still counts as empty and the score is halved, but undo does not restore it. Undo from the end-of-game dialog is wrong too. It should take back only the last dart, keep the target segment and the Crazy field layout as they are, and restore any halving.

In the dart handler, a round with three darts and a round total of zero halves the score, rounding up. When undo() rewinds a round change (xdart == 0), it decides whether a halving happened by summing the faktor of the last three darts. Then it reverses the halving by doubling the score. Both steps are wrong. A dart that hits a segment other than the target probably has a nonzero faktor but adds no points, so such a round is halved but undo never notices. Doubling also cannot reverse rounding up: 7 becomes 4, and 4 doubled is 8.

So the check should use addpunkte, since that is what drives aufnahme, the value the halving test reads. For the value itself, I should not try to rebuild it arithmetically. The score before halving is simply lost, because 7 and 8 both halve to 4. The only reliable way is to keep the score from just before the halving. I'll add a field to the dart record, scorevorhalbierung, and set it on the third dart at the moment of halving. Undo can then restore it directly. This happens before the last dart's points are subtracted, and since those points are zero in a halved round, the order doesn't cause a problem.

The end dialog is the second problem. The end check returns before the turn passes, with xdart already at 0. The current code pushes xdart forward so that the following undo takes the within-round branch. But that branch does not restore a halving and does not treat the first two darts of the round as still thrown, so the state after undo is inconsistent. I'd rather leave the counter at 0 and let undo take the round-change branch, because that branch already rebuilds aufnahme from the three darts and handles halbierung. The catch is that this branch also does things meant for a real turn change. It steps the target segment back when aktiverSpieler == 1, and in Crazy mode it loads and pops the saved segment layout. Neither applies here, because no turn was passed on. I still need to check whether anything else in that branch assumes a turn change, such as how aktiverSpieler is rewound.

The undoabfrage flag already marks the dialog-triggered undo, so I can use it to skip those two steps. Right now, though, undoclick sets it back to true before it calls undo(), so undo() always sees true. I'll move the reset to after undo() and update the field's comment and the dialog's comment to match. In normal clicks the flag is true throughout, so regular undo behaves as before.

Edge cases: an odd score halved and undone must come back exactly. A round of three darts on wrong segments must now be detected as a halving. The end-dialog undo with aktiverSpieler == 1 must not step the segment back, and in Crazy mode it must not consume a crazySegmentes snapshot. Consuming one would leave the stack one entry short and break the next real round-change undo. Darts recorded before this change don't exist at runtime, so scorevorhalbierung defaulting to 0 only matters for darts that didn't halve, and those never read it.

A Robolectric test should play a game through to the end using real button taps. It should check that undo after an empty round on an odd score restores the exact value, that a round of wrong-segment hits is halved and then restored by undo, and that undo from the end dialog leaves two darts thrown, the same target, the same Crazy layout, and the pre-halving score.